The generated Rondas form code gives its component-method symbols and locals names that do not match what they call. applyStyleMethod actually calls "Border", setSidesMethod calls "Radius", currentCodeMethod calls "ObtenerIdRondaActual", readValueMethod calls "SiguienteCodigo", and convertValueMethod calls "MarcarCodigo", whose result lands in g$MARCACION_VALIDA. Someone reading the frame's decoration, round-loading and code-marking bodies has to look up every symbol to learn what happens. I want these names to say what is really called, in both the frame and the Rondas class, with no change in behaviour. That makes the code easier to read and review.

Selectors 29 and 30 build an argument list from the arrangement, two true values, alignValue, borderColor and zeroValue twice. They pass it to styleHelper with applyStyleMethod. Then they pass the arrangement and scaleValue four times with setSidesMethod. In the Rondas class those symbols are "Border" and "Radius". Selectors 32 and 33 call currentCodeMethod, which is "ObtenerIdRondaActual", and compare the result with "". Selectors 35 and 36 call readValueMethod, which is "SiguienteCodigo". They feed the result into convertValueMethod, which is "MarcarCodigo", and store what comes back as convertedValueVar, which is g$MARCACION_VALIDA. The symbol strings are correct. Only the Java identifiers are wrong, and they hint at operations like "apply style" or "convert value" that are not what runs.

I will rename each identifier after the method or global it stands for. applyStyleMethod becomes borderMethod and setSidesMethod becomes radiusMethod. currentCodeMethod becomes currentRoundIdMethod. readValueMethod becomes nextCodeMethod and convertValueMethod becomes markCodeMethod. convertedValueVar becomes validMarkVar, and convertedValueForm becomes markProcedureForm, to match the Javadoc's p$MARCAR_CODIGO. The type lists follow the same pattern, including their Copy variants: borderTypes, radiusTypes and markCodeTypes. Local variables in the frame follow too, such as sidesArgs to radiusArgs, codeMethod to roundIdMethod, and converted to marked. Comments that refer to the old names have to follow, or they will point at identifiers that no longer exist. One is the note that the seven arguments must match the style type list, and another says setSides gets five arguments. I will also fix the "current code" wording in case 32 to say round id.

I could rename only the symbols and leave the locals alone. That would leave pairs like sidesArgs feeding radiusMethod, which is the same confusion on a smaller scale. I could also add explanatory comments instead of renaming, but the identifiers are what a reader meets at every call site. A rename is the smaller and clearer fix.

This is a pure rename, so nothing that runs changes. The SimpleSymbol.valueOf strings stay the same, so runtime dispatch by method name is unaffected. The types(...) calls keep their position numbers and argument kinds, so coercion is unchanged. The risk is a missed reference. Every use of these statics in Rondas and the frame has to move together, and I still need to check whether any other class in the project refers to them, such as other frame bodies or the module registration that sets styleProcedureForm, loadProcedureForm and markProcedureForm. The emptyCheckTypes, loadTypes and loadWithDataTypes names already describe their calls, so they stay.

The Copy lists deserve care. The class comment says the Copy pairs belong to the non-REPL bodies. So applyStyleTypesCopy must become borderTypesCopy and stay distinct from borderTypes, and likewise for radius and markCode. Otherwise one selector might pick up the other's source positions, and error locations would be reported wrong.

Compiling is the main check, since any reference I miss fails to build. Beyond that, a test should call selectors 29, 30, 32 to 33 and 35 to 36 against stub components. It should assert that the method names "Border", "Radius", "ObtenerIdRondaActual", "SiguienteCodigo" and "MarcarCodigo" are dispatched with the same argument counts: seven for Border and five for Radius. It should also check that g$MARCACION_VALIDA still receives the result of MarcarCodigo. Selector 37 should still return the same procedure object as before.